The my-orders tests open the screen through a fragile workaround. They switch off an Android 15 SDK-sandbox feature flag through reflection, then reach into each tab page to give its activity the orders screen as parent before it loads. The refund tests open the same screen but lack this setup. The tabs should open under test as they would on a device, with the host as their parent and no flag overrides, so that any test can open my orders like any other screen. This matters because every test that touches these tabs would otherwise repeat, or miss, this fragile setup.

Today `myOrders(from)` builds a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off and writes it into `Flags.FEATURE_FLAGS` by reflection. It creates `MyOrderActivity` with the `from` extra. It then walks the pager adapter's `list` of pages and calls `setParent(orders)` on the activity behind each page's content view. Only after that does it run start, postCreate, resume and visible. The flag exists because the tabs are launched by `LocalActivityManager`, and on a real launch Android 15 asks the package manager whether the activity belongs to an SDK sandbox, which Robolectric does not answer. The parent has to be set by hand because Robolectric keeps its own record for `getParent()`.

The project already has `ShadowLocalActivityManager`, which builds each child with Robolectric instead of going through ActivityThread's `startActivityNow`. With that shadow in place the sandbox question is never asked, so the flag hack can go. The parent belongs in the same place. In `startActivity` I build the controller and set the child's parent to the manager's host before calling create, so `getParent()` is already correct during the child's `onCreate`. I get the host by reading the manager's `mParent` field through a `@RealObject` reference. That field name is probably right, but I still need to check it against the framework.

This is better than keeping the loop in one test helper, because the refund tests open the same screen and would need the same setup. Both test classes get the shadow through `@Config`, next to the existing `h2000dp` qualifier. `myOrders` then reduces to the shared `open(...)` helper with the intent carrying `from`. I still need to confirm that `open` drives the activity through the same lifecycle steps the old code did, namely start, postCreate, resume and visible.

The main edge case is timing. The parent must be set before create, not after, or any tab that reads its parent early would see null. The tests should check that each tab's activity reports the orders screen as its parent. They should also check that opening at each `from` value from 1 to 5 shows the right order lists, and that the refund flows still work, with no feature-flag state leaking between tests.